The class detail screen's code is hard to read because of vague names. A field called `bool` tracks whether the web page or the lesson list is showing, and the list adapter caches its row views in an inner class called `Hand`. Neither name says what it is for, and the comments have to explain them. Other list screens in the app use the same unclear names. Please rename these so the visible pane and the row-view cache read clearly and follow the usual Android naming. Nothing on screen and no behaviour should change, and the comments should match the new names.

MyClassXqActivity keeps a boolean field named `bool`. The setup code sets it from `svalue`. When the value is "8", or when no signvalue is given, the web view is shown and `bool` is true. Any other value shows the lesson list, and `bool` is false. `doClick` on `xqclass_btn_lookclass` reads the flag, swaps the visibility of `webview` and `classlv`, relabels `look`, and flips the flag. The meaning is clear once you trace it, but the name hides it. The comments have to explain "bool records which pane is visible" just so a reader can follow. I'm renaming it `webShown` because true means exactly that: the web view is the pane on screen. That lets the `if (webShown)` branch in `doClick` read directly as "if the web page is up, switch to the list."

The adapter's `getView` inflates `subjectlist_item` when `convertView` is null. It looks up `subclassname`, `subclassnum`, `subtime`, `subteachname` and `subclass_btn_lookclass`, stores them in an inner `Hand` object and sets it as the tag. After that it always reads the tag back and binds the row. `Hand` is the ViewHolder pattern under an unclear name. I'm renaming the class to `ViewHolder` and the local variable to `holder`, which is the name Android developers expect. MyLiveClassActivity already uses `ViewHolder holder`, so this also makes the screens consistent. I'll update the inline comment that mentions the tag type as well.

I thought about restructuring more while I'm in here. I could merge the repeated islive branches, or move the `convertView.getTag()` read into an else branch, as SubmitClassActivity does. I'm keeping this a pure rename. The goal is readability without touching behaviour, and mixing logic changes into a rename makes the change harder to review. The binding logic stays as it is. That covers the per-state button text, the clickable flags, the backgrounds, the listeners attached for islive 2 and 3, and hiding the button for any other value. The "第N节" numbering from `position + 1` and the start and end time formatting stay the same too.

The same cleanup applies elsewhere. MySubjectListActivity has a similar `Hand`-based adapter over `subjectlist_item`, and it gets the same `ViewHolder`/`holder` rename. SubmitClassActivity has its own `Hand` and its own `bool`. There the flag means "this page replaces the list rather than appending," so `webShown` would be wrong. It should become `replacing`, and the captured local `replace` then reads naturally. That file also has a misspelled `timeNark` that should be `timeMark`. MyLiveClassActivity's `conertView` parameter is a typo for `convertView`. I'll also search the project for any other `Hand` holders or `bool` fields, because each inner `Hand` is scoped to its own adapter and has to be renamed in place.

The edge cases are about completeness rather than logic. Every reference inside an adapter has to move together, or the cast in `getTag()` will fail to compile. Since `bool` and `Hand` are declared inside their activities or nested in adapters, nothing outside these files should break. Still, a project-wide search for the old identifiers is the real check. Comments that mention the old names need rewording so they don't describe fields that no longer exist.

No behaviour changes, so a test only needs to confirm that nothing moved. With signvalue "8" the screen should open on the web view with the button reading "查看课次", and with signvalue absent it should open on the web view. With any other value it should open on the list with "查看详情". Each press of the button should swap the panes and labels. List rows should still show the right lesson number, times and islive button state after scrolling recycles views. The build passing with no leftover references to `Hand` or `bool` is the other half of the check.